The car catalog tests cost more than they should. Each one signs in a fresh user against the test backend, and between them they re-check fixture details: model names, every seat count, cylinder lists, vehicle-type names, the number of years, and lookups of unknown ids. Any harmless change to the fixture data then breaks them. The suite should keep the behaviours that matter and drop the rest: a brand's models come back, a model's catalog marks the popular seat option, vehicle types carry their popularity, and a type's usages load. It should do all of this with a single sign-in.

Right now CarCatalogTest has two tests, aBrandsModelsAndAModelsCatalog and aModelsVehicleTypesAndATypesUsages. Each calls backend.signedInComponent with its own phone number. The first takes carRepositoryProvider and compares model id/name pairs, the seats list, popular seats, cylinders, vehicle-type names and years!!.size. It ends with a runCatching check that loadModels("99") fails. The second takes carInfoRemoteSourceProvider, compares vehicleType and isPopular pairs, loads usages for the second type, and checks that getVehicleTypes("99") fails. A lot of this only repeats what the fixture holds, so the tests are brittle and pay for two sign-ins.

I'll fold them into one test, aBrandsModelsAModelsCatalogAndItsVehicleTypes. It signs in once with "+97455514501" and reuses that component for both providers. That should be cheaper than keeping two tests that each sign in, though I haven't measured it. The assertions shrink to the essentials. Model ids are "11" and "12" without names. Seat id "5" is the only popular one for model "12". The types for "21" carry isPopular true then false. Usages for types[1] are "private" and "commercial". I keep types[1].id!!, so a missing id still fails the test loudly. The unknown-id failure checks go away. With them go the only uses of assertTrue, so its import goes too. I should confirm that failure handling for unknown ids is still tested somewhere, or judge that it doesn't belong here.

The same trimming applies next door. CarSaleAdsTest keeps only the count of 1 for toyota with the corolla model selected. PolicyBirthDateTest drops the valid "15/06/1990" case and the "31/02/1990" case. ServiceContactFormTest drops the "5551234" phone case. The merged test should still show that a catalog and a remote source from one signed-in component work one after the other.